The product detail carousel layout cannot be inflated through data binding. This module's data binder mapper lists no data-bound layouts, so inflating product_detail_carousel with a binding yields nothing or fails. The lookbook screen's product sheet depends on that carousel to show an image's products. The mapper should recognise the layout and return its binding, and it should reject a wrong layout tag with a clear message.

Today DataBinderMapperImpl in this module maps no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, its static block is empty, and InnerLayoutIdLookup.KEYS is an empty HashMap. After checking that the view has a tag, getDataBinder does nothing more and returns null, and the layout-id lookup by tag has no entries. The carousel layout therefore never gets a binding. A binding class now exists, ProductDetailCarouselBindingImpl, which takes a DataBindingComponent and the root View. It binds a title TextView to a title string and a PoqProductCarouselView to a ProductDetailCarouselViewModelContract, and its list of product cards is the one observed field. What's missing is the wiring.

I'll register the layout the way the generated mappers do it. I add a LAYOUT_PRODUCTDETAILCAROUSEL constant with the value 1 and map R.layout.product_detail_carousel to it in the SparseIntArray. In getDataBinder, the tag "layout/product_detail_carousel_0" returns the new binding impl. Any other tag throws an IllegalArgumentException that names the received tag, so a bad tag is not silently turned into null. KEYS also gains the same tag mapped to the layout id, so lookups by tag resolve.

I've kept the tag check unconditional inside the existing branch. I should confirm that branch is only entered for our known layout id, and the variable-based getDataBinder overload probably needs a look as well. The tag also has to match the layout's root tag.

A Robolectric test should open a lookbook, press the shop button and check that the sheet's product_carousel_recycler_view lists products 1001, 1002 and 1025.